When the app's process is killed and restored while a user is on a social media provider's account page, the monitored-information screen fails to return to that page correctly. The unlink confirmation dialog the user had opened is not usable either. After a restore the user should land back on the same provider page, such as Twitter, with the open "Unlink Twitter?" dialog still there. Confirming it should unlink the account on the server.

Today SocialMediaItemFragment receives its provider name, OptInUrl item, fromMissingItems flag and accounts list only through its constructor, and all but accounts are held in vals. It has no no-argument constructor, so the fragment manager has nothing to call when it rebuilds the fragment after a process restore. Even if it could rebuild it, the provider, the accounts, branding, the item being deleted and the flags such as mLinkCalled, mConfirmClicked and mRefreshed would all be lost. The lateinit dialog field would also not point at the restored MonitoredInfoDialogFragment, so pressing "yes" on the restored dialog probably has no working delete path behind it.

I am adding an empty constructor that delegates with placeholder values. I am also turning the constructor-fed fields other than isFirstScreen into vars so onCreate can refill them from savedInstanceState, with onSaveInstanceState writing them out. Switching to fragment arguments is cleaner in principle, but the existing callers construct the fragment with parameters, and state like mItemToDelete and the flags belongs in saved state anyway. Branding has no parcel support, so I store it as Gson JSON. In onCreate I look up the dialog by its "monitoredInfoDialog" tag and rebind it. That tag needs checking against wherever the dialog is shown. The onResume linking logic that depends on mLinkCalled also needs a look so a restore does not start linking again.

The test opens the Twitter page and taps unlink. It saves state, destroys the activity and rebuilds it from the saved bundle. It then asserts that the title reads "Twitter" and that "Unlink Twitter?" is showing. Confirming the dialog must remove the twitter account on the server.